The code that handles server replies names the parsed `ResponseBean` in whatever way each author chose. In the registration screen it is called `list`, which suggests a collection when it holds one response object. Other screens use a capitalised name that hides the type, or numbered names. I want clear, consistent local names so the handlers read correctly and are easier to maintain, with no change in behaviour.

In the registration screen, the network callback parses the body through `ParseJson.getReply` into a `ResponseBean` stored in a variable named `list`. It calls `onFailure` with the body wrapped in an `IOException` when it is null, and otherwise puts it in a Bundle under "result" with `message.what = 1`. The handler reads it back, again as `list`. It checks `getStatusCode()==0` to show the success toast, start `LoginActivity` and finish. Any other code shows `getResultDesc()`. Nothing is a list, so the name misleads anyone reading the status check. I'm renaming it `responseBean` in both places. That is the name the login screen already uses for its main reply, so I'm standardising on it rather than inventing a new convention.

This is purely a rename. The Bundle key "result", the `what` values 1 and 10, and the null check and its fallback all stay the same. I'll do the same sweep elsewhere. The welcome and settings screens use a variable named `ResponseBean` that shadows the class. Login has `responseBean1` and `result1`. A few trivial temporaries can be inlined. There is no new behaviour to test, so the check is that everything compiles and that registration success and failure still produce the same toasts and navigation.